The click handler that opens TikTok links and closes the subscription screen spells out Android framework values by hand. It uses the raw action string "android.intent.action.VIEW" in several places and passes a bare 0 as the result code, with a comment to explain that 0 means "cancelled". A typo in one of those strings would compile and only fail at run time, and a reader has to know or look up what 0 means. I want these places to use the framework's own named values. Behaviour must not change: the same intents go out and the same result comes back.

ClickListener is one big switch on an id. Each case casts the target to a specific screen and acts on it. Six of these cases, one for a Facebook screen and five for the TikTok screens, build a view intent with the same steps: they create an Intent with the literal action "android.intent.action.VIEW", set a URL, pin the package to com.zhiliaoapp.musically and call startActivity inside a try block. Case 16 casts to SubscriptionActivity, calls setResult(0, intent6) on an empty Intent and then finish(). A two-line comment sits above that call to explain that 0 stands for Activity.RESULT_CANCELED.

None of this is broken today. The literal matches the framework constant, and RESULT_CANCELED is 0. The problem is how the code reads and how fragile it is. A repeated string literal is easy to get subtly wrong, and a mistake there compiles but fails at run time. The bare 0 needs a comment before anyone can understand it. The framework already exposes both values as named constants, so this call site should use them.

The fix is direct. I use Intent.ACTION_VIEW in all six intent constructors. I use Activity.RESULT_CANCELED in the setResult call, which needs an import of android.app.Activity. Intent is already imported. I could pull the repeated build-and-start sequence into a shared helper, since the code plainly invites it. I won't do that here. The cases differ in their target types and in their catch handling, and merging them would turn a cleanup with no behaviour change into a structural one that is harder to check. Swapping the constants changes no values, so I can confirm it just by reading the code.

Once the name is there, the comment above setResult only partly earns its place. The half that translates 0 to RESULT_CANCELED now says the same thing as the code, so I drop it. The half that says setResult has to run before finish so the caller receives the result still states an ordering rule that isn't obvious, so I keep that sentence. The URLs, the package name, the order of calls and the exception handling in every case stay exactly as they are. This change doesn't touch what each case opens. If anything there looks questionable, it deserves its own separate look.

There are few edge cases, because both constants are compile-time values that equal what they replace. The bytecode should be the same, and the new import affects nothing at run time. I should also check that the name Activity doesn't clash with anything else imported or declared in this file. Other files get the same kind of treatment, so I want to search the rest of the project for the same raw action string and bare result codes and keep the style consistent. I'd only treat those as part of this effort where the replacement is just as mechanical.

A test should pin down the behaviour that must not move. For the TikTok cases, the intent passed to startActivity should have action ACTION_VIEW, the expected URL and the com.zhiliaoapp.musically package. For case 16, SubscriptionActivity should receive RESULT_CANCELED before finish is called. A Robolectric-style test can capture the started intent and the activity's result code. That catches any later regression even though this change itself keeps the values the same.